On the export screen, Clear is broken in two ways. It puts the From and To labels back to today, but the range the export actually uses keeps the old dates. A later export therefore quietly covers a range the user no longer sees. When an export matches nothing, the "No Entries Matched" toast appears but the wake lock stays held. A Day One export also does not write its import read-me beside the zip.

Wanted:
- Clear resets the range to today, from 00:00:00 to 23:59:59, the same as when the screen opens.
- A no-match export releases the wake lock.
- A Day One export writes DJExport-ReadMe.txt in the export folder.

The tests should cover all three.

Right now `_timerclear_tick` empties `_txtcontains` and sets `_lbfrom` and `_lbto` to today's date. It also resets both spinners. Its own doc comment admits that `_startmillis` and `_endmillis` keep their values. The query is built from those fields, not from the label text. So after choosing March 2024 and pressing Clear, the screen shows today but the export still pulls March. The fix is to set both fields in the tick, from today's year, month and day: 00:00:00 for the start and 23:59:59 for the end, using `dateutils._setdateandtime`. That matches what the screen probably does when it opens. I prefer this to reparsing the labels at export time, because the millis fields are what the rest of the export reads.

In the export routine, the wake lock is taken with `KeepAlive` before the exporters run. The comment there says it is held until `ExportZip_ZipDone` or until the no-match branch. That branch only shows the toast and re-enables the controls. It needs a `ReleaseKeepAlive` call, and both comments should say that the lock is released there.

The read-me step after zipping tests `_exporttype` against `_export_dayone`. That is probably the wrong variable, since a Day One export never gets the file. It should test `_selectedindex`, which is probably what holds the chosen format at that point. This still needs a look at how `_exporttype` is set, to be sure nothing else relies on the old check.

For the tests, the `answer` helper currently stops polling as soon as its list of buttons is used up. If a further dialog appears, it is never seen: it sits there and the test passes or fails for the wrong reason. Zipping also runs on a background thread, so dialogs can arrive after the last planned answer. I'll make the helper record any extra dialog as "unexpected: " plus its message and dismiss it, so that the existing `dialogs` assertions catch it. It should keep re-posting itself while answers remain, while a thread named "AsyncZipFiles" is alive, or while the main looper is not idle. The existing 20 s deadline still caps it, so a stuck export cannot hang the suite.

I'll add a test, `clearPutsTheRangeBackToToday`, with these steps:
1. Choose March 2024, "All", CSV and "rain".
2. Click `_butclear` and idle the looper for `CLICK_DELAY`, since Clear goes through a timer.
3. Check that the contains field is empty.
4. Export with the positive button.

With the range really reset to today, the test data should probably match nothing. The test then expects the "No Entries Matched" toast and no DJExport.zip. It also checks that `ShadowPowerManager.getLatestWakeLock()` is not held and that `_butaction` is enabled again. That single test covers both the stale-millis bug and the leaked lock.

Two existing tests also get stronger. In the Day One part of the format test, I'll assert that DJExport-ReadMe.txt exists in the export folder. In the invalid-range test, I'll assert that the action button is re-enabled, so the early exit is shown to leave the screen usable.